The waterfall code calls Kotlin collection helpers through an unclear class, `q_2`, using single-letter methods such as `O`. Readers cannot tell what each call does. The calls should use the standard, readable names so the logic can be understood and reviewed.

In `AdMobWaterfall`, after the AdMob ids are prepended to `adMobUnitIds`, `lowestSelectedUnit` is set from `q_2.O(this.selectedUnitIds)`. The name says nothing about the operation. From how it is used, it takes the final element of `selectedUnitIds`, so it matches `CollectionsKt.last`. I plan to replace the import and the call with `CollectionsKt.last` and leave the `(String)` cast in place. `last` throws on an empty list rather than returning null. Before this goes in, I need to confirm that `O` behaves the same way and that `selectedUnitIds` cannot be empty at this point. Otherwise `lastOrNull` would be the faithful choice.

The same helper class appears in several other files, so they need the same rename. Examples are `K` to `firstOrNull`, `N` to `joinToString`, `a0` to `toMutableList` and `Z` to `toList`. A test should pin down that `lowestSelectedUnit` equals the last selected unit id after setup.